The cash bag hold-select screen still calls the shared helpers by their old, inconsistent names: the title view's text field, the application's start and finish helpers, and the HTTP client's generic request call. Those helpers are being given consistent, descriptive names across the app, and the other cash bag screens are moving to them at the same time. This screen has to follow, or the project no longer builds. Its behaviour must not change: same title handling, same request codes, same results passed back, and the same cash bag info request.

This screen sets the custom title bar's text from the extras only when the title is non-empty. When a fund is picked in select mode, it finishes with RESULT_OK and the bundle. With no target class it checks avaVol, shows a toast if the value is zero or below, and otherwise opens WithdrawCashActivity with request code 103. In every other case it opens the target class. In onActivityResult, case 103 closes this screen and passes the withdraw screen's data back. requestCashBag fetches CASH_BAG_INFO_URL through the client's request method. Every one of these calls except the toast goes through a helper whose name is changing.

The neighbouring screens show the new vocabulary. Finishing with a result becomes finishActivityWithResult. Opening a screen for a result becomes startActivityForResultWithTransition, and plain opening becomes startActivityWithTransition. The title bar's view is tvTitle instead of txtTitel. The client read call is get, and post is used for writes. The names now say what they do, including that the start helpers run a transition. This is a rename, so I keep every argument the same: the RESULT_OK values passed twice, request code 103, Boolean.valueOf(false), and the same bundle or intent. Changing arguments in a mechanical rename is how regressions slip in.

The main edge case is that code 103 has to stay in step between the withdraw launch and the case in onActivityResult. Since neither value moves, that pairing holds. The empty-title check stays as it is, so the default title remains when no title is passed. I should confirm that the new get method issues the same kind of request the old request method did. It is probably a GET, but I want to check it instead of assuming.

Beyond this file, every caller of the old names has to move in the same pass, or the build breaks wherever one is left behind. The compiler will find any misses. For testing, I would pin down four things. A non-empty title shows and an empty one leaves the default. Selecting a fund returns RESULT_OK with the fund bundle. A fund with no available volume shows the toast and stays on the screen. A successful withdraw closes this screen and forwards the data. I would also check that the cash bag info still loads.